The curriculum screen's code carries leftover placeholder names that make it harder to read. The static accessors that handler classes use to read and update the activity's progress counter take a parameter called `myCurriculum2`. Each of the nine places that parse the per-semester and per-year JSON results names the first "ue" entry `u1`. Neither name says what the value is. I want these names to describe what they hold so that maintainers can follow the parsing and state-access code more easily. Behaviour, method signatures as callers see them, and the parsed values must stay exactly the same.

The activity exposes static helpers so that handler classes outside it can touch its state. `getProgressCount` and `setProgressCount` each take the activity instance as a parameter named `myCurriculum2`. The getter returns that instance's `progressCount`. The setter assigns the passed value and returns the stored value, so a caller can set and read in one step. The "2" suffix carries no meaning, and it sits next to `getHandler`, which already uses the plain name `myCurriculum`. Someone reading this code could reasonably wonder whether there are two different curriculum objects in play. There aren't.

The same parsing block appears in many places, one per semester result, one per annual result, and the first-semester block. Each one builds a `JSONObject` from the response, takes the "ue" array, parses its first element from a string into a `JSONObject`, reads that object's "unites" array, and takes the first entry to read "percent". The intermediate object is called `u1`, which reads like a unit number rather than "the first ue entry". The comment in the first block already explains that the first entry is parsed from a string. A name that matches that comment makes the remaining copies self-explanatory.

I'm renaming the accessor parameter to `curriculum`. I'm not renaming it to `myCurriculum` to match `getHandler`, because a plain name better says "the instance you pass in". For the parsing, I'm renaming the local to `ueEntry` in all nine blocks. I considered pulling the repeated parse into one helper method that returns `detailsObject`. That would be the bigger cleanup the duplication invites. But it changes structure, exception flow inside each try block, and review scope. I want this step to be rename-only so that it is trivially checkable. Extracting the helper can come later.

Because these are a parameter name and method-local variables, no caller anywhere in the project is affected. Java call sites don't bind to parameter names, and the locals live inside their own blocks. I need to make sure `ueEntry` does not collide with any other local already in scope in those methods. `curriculum` must not shadow a field that the two accessors rely on. Both bodies only touch `progressCount` through the parameter, so shadowing would be harmless anyway. I'm leaving other odd names alone, such as `deatails` and `arrayu`, so this change stays focused.

Edge cases are unchanged by construction. The code still calls `getString(0)` and then re-parses the result, so an empty "ue" array or a non-JSON first element still throws where it did before. "percent" is still read with `optString`, so a missing key still yields an empty string. Every rename must hit both the declaration and each use, or the block won't compile. Compiling is the main guard here.

For tests, the behaviour worth pinning down is this. `setProgressCount` must return exactly the value it stores, and `getProgressCount` must read it back. Feeding a sample response whose "ue" array holds a stringified object with a "unites" array should yield the same percent strings for each semester and year field as before, for example `semester2Percent` and `year1AnnualPercent`. Any existing tests covering these paths should pass untouched.